When a response body is saved to a file while progress is tracked, whatever reads the response afterward gets the body with the bytes that went to the file missing. Both the file and the downstream reader should receive the full content. Errors writing the file should surface instead of being silently ignored.

In the progress-tracking read, after each chunk lands in sink, the code calls sink.writeTo(fileoutStream, bytesRead). writeTo moves those bytes out of the buffer, so the caller reading this source gets them drained and sees a body with holes. The file ends up complete but the consumer does not. Any failure is also swallowed by an empty catch (Exception e), so a full disk or closed stream goes unnoticed.

I'll use copyTo instead, which leaves the buffer intact. Since the sink may already hold earlier bytes, the offset has to be sink.size() - bytesRead so only the chunk just read gets copied. The bytesRead>0 and !bStop guard stays as it is. In the catch, I'll rethrow IOException as is and wrap anything else in IOException, since read can only declare IOException. A test should check that the downstream body and the written file are both byte-identical to the source, including when the sink is non-empty before the read, and that a failing output stream makes read throw.